The crop screen's done button starts the crop through a project-specific wrapper: a `coroutines.TaskScope`, a `coroutines.Dispatch.background` scheduler and a `coroutines.Launcher.launch` helper with an opaque numeric first argument. The rest of the app is moving to plain kotlinx.coroutines scopes and dispatchers. The done action should accept and use a standard coroutine scope like the screens that create it. Behaviour must stay the same: with no rectangle it shows a message. Otherwise the crop runs in the background within the screen's scope and stops when that scope is cancelled.

`ApplyCropAction` keeps a `coroutines.TaskScope` and, when a rectangle exists, calls `coroutines.Launcher.launch(2, new CropTask(...), this.scope, coroutines.Dispatch.background)`. The meaning of the leading `2` is unclear. It probably encodes a default start mode or flags, which makes the call hard to read. The callers that build this action are switching to `CoroutineScope`: `DoneActionBarContent`, `CropScreenContent`, and `MainActivity` through `rememberCoroutineScope` and `MainScope()`. So this constructor has to take a `CoroutineScope` too, or the casts and field types upstream will no longer line up.

I'm calling `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, task)` directly rather than keeping a thin adapter around the old launcher. The URI-loading branch in `SwitchLambda` and the paste handler in `MainActivity` make the same move, so the codebase stays consistent. Wrapping a real scope in `TaskScope.of` would only preserve the indirection this work is removing. `Dispatchers.getDefault()` matches the existing "background dispatcher" intent. An explicit `CoroutineStart.DEFAULT` also replaces the magic number with a readable choice.

This only works if `CropTask` (probably a suspend lambda) is compatible with `Function2` as `launch` expects. `BitmapSaveAction` is being converted from `tasks.SuspendBlock` to `SuspendLambda` in the same move, and `CropTask` still needs a look to confirm it has the same shape. The null-rectangle branch, with its `getString` and `showMessage`, stays as it is. The unused bar scope parameter stays accepted and unstored.

A test should pin down three things. With no rectangle, only the message appears and nothing is launched. With a rectangle, the crop runs off the main thread and then invokes the callback and `onDone`. Cancelling the provided scope before completion prevents the callback from firing.